The pen width picker can show the wrong width as selected, or none at all, once the user has picked a width and the grid is built again. The same is true once the grid has been built once. After either of these, the grid should keep checking the width the user chose. The first build should still check the entry that matches the pen's current width value.

Right now `selectedIndex` means two different things. At first it holds a width value. `setupWidthGrid` compares it to each `ReaderConstants.ARROW_TYPES[i]` and, on a match, replaces it with the position `i`. The selection handler also stores a position in it. If `setupWidthGrid` runs again after either of these, it compares a position against width values. That only matches by chance, so the chosen entry stays unchecked or a different entry gets checked. Meanwhile `selectedIndex` keeps a value that may no longer point at the right item. I still need to check where the grid gets rebuilt, probably each time the picker is shown.

I'll add a boolean that records whether `selectedIndex` already holds a position. It is set in the selection handler and when `setupWidthGrid` converts a value. While it is set, the grid compares against `i`; otherwise it keeps the old value comparison. Keeping one field with a flag is simpler than splitting it into two fields, and the rest of the class can keep using `selectedIndex` as a position. If nothing matches, the value is left alone and nothing is checked, as before, and the doc comment has to say this. Tests should cover three cases. The first build checks the entry whose width equals the starting value. After picking position N, a rebuild checks exactly N. A starting value that matches nothing leaves every item unchecked.